Issue 98.2: when a user ticks Combo Positions in the portfolio, an existing price alert should be left exactly as it was. Today the alert's state can change even though no price moved. Take alice's alert "BETA >= 45" with BETA trading around 50. After she ticks Combo Positions, the Alerts screen should still list it as "BETA >= 45.00 · Active". A portfolio view toggle must not change or re-evaluate alerts.

Ticking Combo Positions in the portfolio probably causes a refresh or resubscription on the client. Something on that path touches alert state, so alerts get re-evaluated or reset as if a price event had happened. The fix belongs where that happens. The combo toggle should only change the portfolio's own subscription or view and should leave alerts alone. I prefer that to making the alert evaluation ignore the event, because a view change should not be sending alert updates at all. Where exactly the coupling sits still needs a look in the portfolio and alert code.

The test registers the alert through the server stub with alice, account U1000001, the name "Beta held", conid 1002@SMART, the ">=" operator and 45. It waits for BETA to read 49.98 on the watchlist, then ticks Combo Positions and opens Alerts from the drawer. It waits until live_orders_list has exactly one child. It then asserts that the child's text2 reads "BETA >= 45.00 · Active", which covers the threshold formatting and the unchanged state.